In our list screens, a row's avatar load and an edit field's text-change subscription only stop when the row is clicked, not when the row is reused for another item. After scrolling, a reused row can show the previous item's avatar, and typing can keep updating a segment the row no longer shows. This work should stop as soon as a row is recycled.

Right now `ItemViewHolder` keeps a `PublishRelay` called `clickRelay`. `emitClick()` pushes into it and `clicks()` exposes it. Every holder uses that stream as a lifetime signal. The search, account, team member, recent session, contact and parent primer holders pass `clicks()` to `AvatarLoader.loadUserAvatar` or `loadSessionAvatar`. `EditTextViewHolder` ends its `RxTextView.textChanges` subscription with `takeUntil(clicks())`. A click has nothing to do with when a holder gets rebound to another model, so stale loads and text subscriptions outlive the binding. A recycled avatar view can be overwritten late, and edits can flow into an old `TextSegment`.

I'll turn the relay into a recycle signal, with `recycle()` emitting and `recycledEvents()` exposing it, rather than adding a second stream next to `clicks()`. No holder uses the stream as a real click feed. `AccountHolder` wires its avatar tap with `setOnClickListener` directly, so a leftover `clicks()` would only mislead. It stays a relay because it must never terminate across rebinds. `recycle()` keeps `@CallSuper`, so any subclass overriding it still has to call super. Whatever currently calls `emitClick()`, probably the adapter, needs a look, and it should call `recycle()` from its view-recycled hook. I'll also check for overrides of `emitClick()`. A test should check that `recycledEvents()` fires on every `recycle()` call, including repeated ones. It should also check that text changes stop reaching the model after a recycle and not after a click.